The reader-connecting flow no longer compiles against the current Effekt API. Effect lambdas now take only the deps, with the coroutine scope as receiver, and the idle and flow builders no longer resolve unqualified. The flow's effects and error handling should build again and behave exactly as they did.

Right now NotifyReadersDiscovered, NotifyParent and DiscoverReaders delegate to bare `idle` and `flow`. The error branch builds an `Effekt { scope, deps: Deps -> ... }` that hands `scope` to `effect.run` along with the global error manager. Other screens are moving to a shape where the lambda takes just deps, the CoroutineScope is the receiver, and the lambda returns a nullable message. So the two-argument lambda probably doesn't match any more, and `idle`/`flow` seem to live only on the Effekt companion now.

I'll write the builders as `Effekt.idle` and `Effekt.flow` instead of reviving a top-level import, and turn the error lambda into a deps-only one that passes `this` as the scope to `effect.run`. It keeps its explicit trailing `null`, so it still sends no follow-up message. The bodies stay the same: emitting discovered readers, notifying the parent, and mapping each discovery status to Msg.DiscoverStatus. A test should check that the connection-failure path still shows the global error, emits ConnectingFailed to the parent, and produces no extra message.